The settings menu has three faults. After the current device changes, tapping its entry still opens the device it showed first. On a fresh install, with nothing stored, the "remember login" toggle starts switched off, when it should start on. After a device is picked from the menu, the menu's own device id keeps the old value while the app-wide one moves on. Each of these leaves the menu out of step with the device or login choice the user expects.

In the refresh routine, the click listener for currentDeviceView is created once and then kept. It captures the local deviceDetail from that first call, so later refreshes update the view but a tap still passes the old detail to onDeviceViewClick. Rebuilding the listener on every refresh would also work, but the code deliberately keeps one listener. So I keep it and have it read currentSalusDevice.getDeviceDetail() when the tap happens. That only helps if currentSalusDevice is the field that refreshes replace, not a captured local, and I need to check that. I also update the comment so it no longer promises the first detail is kept.

The remember toggle restores with fileUtils.getBoolean(IS_REMEMBER, false). The fix is to make the default true. The value is applied before rememberToggleListener is attached, so this initial check is not written back to storage. I need to make sure login code reading IS_REMEMBER uses the same default, or the two will disagree. In onDeviceViewClick, SalusApplication.deviceId is set but the menu's own deviceId field is not, so I assign it there as well.

Tests should cover three things:
- After the current device is switched, tapping its entry opens the new device.
- With no stored value, the toggle shows checked.
- After picking a device, both ids match.